The local data track binding still imports its cleanup helpers from the old `bindings` package, though the data track support classes now live under `app.datatrack`. It also checks call status with per-call handlers named for try-push and clone. Those should be replaced by the shared error handling the other data track classes use. That way the bindings compile consistently and report native failures the same way.

Right now this file takes `CleanerAction` and `ObjectCleanable` from `bindings`, while `DataTrackFrame` already comes from `app.datatrack`. `CleanerAction` is now defined in `app.datatrack`, and the remote manager imports it and `ObjectCleanable` from there. So the local track should follow the same path, otherwise the imports point at a package the rest of the code is moving away from. The status checks use `TryPushErrorHandler` and `CloneErrorHandler`, one bespoke handler per call.

`RustErrorLifterImpl` now exposes a single shared `ERROR_HANDLER`, and the remote manager uses it for calls that raise typed errors. `try_push` can fail with a typed data track error, so it should lift through that handler. The clone call only needs the generic `CallErrorHandler`, the same one `CleanerAction` and `RemoteDataStream` use for infrastructure failures. I'd rather not keep separate handlers alive just for these two sites. A test should check two things: a failing `tryPush` surfaces the lifted `DataTrackError`, and a failing clone surfaces `UniffiException`. I should also check whether any other code still references the two old handler names.